The active track details screen formats elapsed durations with its own inline logic. Other parts of the app probably format durations differently, so the same time can read differently depending on the screen. The track details should show durations the same way as the rest of the app.

Right now formatDuration in ActiveTrackDetailsViewModel converts millis to whole seconds. It picks res.duration_format_seconds below 60, res.duration_format_minutes below 3600, and res.duration_format otherwise. It then fills the pattern itself with String.format, passing seconds, whole minutes, or hours plus minutes modulo 60. That arithmetic duplicates what app.time.DurationFormatter probably already does. Keeping a private copy here is how the output drifts from the rest of the app.

I keep the threshold choice of which string resource to use, because that is screen-specific wording. Filling the pattern goes to DurationFormatter.format, passing the original millis, the chosen pattern and false. I still need to check what that flag controls and confirm the formatter's argument order suits duration_format's hours-then-minutes placeholders. A test should pin all three branches, including the boundaries at exactly 60 and 3600 seconds, and the sub-second truncation.